The app's image loading is written against the old Glide API. It uses the typed request builder classes for bitmaps and drawables, the RESULT disk cache strategy, a FitCenter that takes a Context, and a static clear call. None of these exist in the current Glide release, so once the dependency is upgraded the challenge list screen and its sibling screens and adapters no longer compile. The avatar and cover loading should work on the new Glide with the same behaviour as before. That means a circular, fitted avatar with a placeholder, a plain cover image with the logging listener, and caching of the transformed result.

In the challenge list activity, the avatar loads through a BitmapRequestBuilder. It is built by calling load(...) first and asBitmap() after it, then it gets DiskCacheStrategy.RESULT, the large avatar placeholder, and FitCenter(context) followed by CropCircleTransformation(context). The profile cover goes through a raw DrawableRequestBuilder with RESULT caching and a LoggingListener. On the new Glide there is a single generic RequestBuilder<T>, so the declarations become RequestBuilder<Bitmap> and RequestBuilder<Drawable>. For the bitmap path the order also has to change. asBitmap() now sits on the RequestManager and must come before load(...); calling it after load no longer gives a bitmap builder.

RESULT has been replaced by RESOURCE. RESOURCE is the strategy that still caches the decoded, transformed output, which is what the comments across these files rely on. ALL or DATA would change what ends up on disk, so I'll use RESOURCE. FitCenter no longer takes a Context, so I construct it bare. CropCircleTransformation(context) I leave as it is, but I still need to check that the transformations library version paired with the new Glide accepts that constructor. LoggingListener<> is built with a diamond, so I need to confirm its generic parameters still fit the new RequestListener and Drawable target types.

The same rewrite applies in the play activity, the profile fragment, and the category and result adapters. The fragment also needs Glide.with(mContext).clear(...) in place of the static clear. I'm adding the Bitmap and Drawable imports. The RequestBuilder import comes out duplicated; that is redundant but allowed in Java, and I can tidy it later. To test this, I'd check that the avatar still renders as a circle with the placeholder, that the cover loads and its listener logs, and that a second load comes from the disk cache with the transformation already applied.